In JAppScheduler, the local LocalTime that sets the time for the daily backup and the one that sets the daily checkout time are both named exitRouteTime. That name has nothing to do with backups or checkouts. Anyone reading or changing either schedule has to work out from context what the variable means. The name in each method should say what that time is for, so the scheduling code reads correctly and the two schedules are hard to confuse. Scheduling behaviour, log output and trigger identities must not change.

The scheduler builds two daily cron triggers. One is for the backup job at midnight, built from new LocalTime(00, 00). The other is for the checkout job, built from a time string the user configures, passed to new LocalTime(hour). In both methods the LocalTime goes into a local called exitRouteTime. It is used to log "Backup diario configurado para" or "Checkout diario configurado para" with the hour and minute. It also supplies the hour and minute to CronScheduleBuilder.dailyAtHourAndMinute. The name "exitRouteTime" matches neither the backup job nor the checkout job, so it only misleads.

I will rename the local to backupTime in the backup method and checkoutTime in the checkout method, including every use in the log line and the trigger builder. Both variables are method locals, so nothing outside these methods can refer to them. I could use one shared generic name such as "scheduledTime" in both places. I prefer names specific to each job, because the two methods look almost the same and a specific name makes a copy-paste mix-up easy to spot. I am leaving the Portuguese inline comments, the log text, the job and trigger identities, and the trigger group names as they are.

Behaviour does not change. The comment on the checkout method notes that a malformed hour string throws after the old job has already been deleted, which leaves no checkout job. That ordering problem is real, but it is a separate fix. This rename neither causes it nor fixes it. No new test is needed. Any existing test that checks the configured hour and minute of the backup_trigger and checkout_job triggers should still pass.